The how-to-play popup is hard to read and maintain because its UI types appear under short, opaque names such as `b.b.a.u.a.k.i.a_2`, `b.b.a.u.a.e_2` and `d_2`. Its button callback is an override named `b`. Nobody can tell at a glance which of these is a label style, a group, an image or a change listener.

The popup should use the standard, readable scene2d and graphics type names for every type it touches, and its behaviour should stay exactly as it is. The same cleanup is going on in the sibling popups, so all of them should read the same way.

Today the popup keeps a `rowLabelStyle` field typed `b.b.a.u.a.k.i.a_2`. It builds that style from a font fetched with `gameScreen.game.assets.b(AssetPaths.fontBold, b.b.a.q.q.c_2.class)` and `ThemeColors.successColor`. The action button gets an anonymous `b.b.a.u.a.l.d_2` whose overridden `b(event, actor)` disables touch on `i_3.root` and calls `dismiss()`. `buildEntryRow` returns a `b.b.a.u.a.e_2` and holds an image and a wrapped label. From how they are used, these are clearly a LabelStyle, a BitmapFont, a ChangeListener with its ChangeEvent and Actor, a Group, an AtlasRegion, an Image and a Label. The names just don't say so.

I'll swap each type for its real library name: `Label.LabelStyle`, `BitmapFont`, `ChangeListener`, `ChangeListener.ChangeEvent`, `Actor`, `Group`, `TextureAtlas.AtlasRegion`, `Image` and `Label`. For the callback, the overridden method name has to change with the type: it becomes `changed(ChangeEvent, Actor)`. I keep `@Override` so the compiler confirms the method really binds to the listener; otherwise it would silently turn into a dead method. In this file I write the types fully qualified rather than adding imports. That matches how RemoveAdsScene already spells `com.badlogic.gdx.scenes.scene2d.utils.NinePatchDrawable` and keeps the import block untouched. FreeHintsDialog uses imports instead, and either style compiles the same.

I deliberately leave some odd names alone: `assets.b(...)`, `i_3.root`, and fields like `panel.width` or `label.wrap`. Renaming those reaches into shared classes and belongs to a separate pass. The public signature of `buildEntryRow` changes its declared types. Any caller that holds the result or passes a region in probably needs a look, though it should already be passing the same underlying objects. The same conversion is being applied to RemoveAdsScene, FreeHintsDialog and ResultView. In ResultView, the `ClippedGroup` `draw` override is the spot to watch for the same override-name issue.

The main check is that everything compiles and that each listener override still fires. Pressing the action button must still make `i_3.root` non-touchable and dismiss the popup. A rendering check should confirm that `buildEntryRow` still produces a group of `panel.width` by `h`. The image should sit at the margin and be centred vertically, and the label should wrap to `group.width - image.width - margin*4` in the success colour.